The click handlers, such as the SMS verify "submit code" action, are written against the unclearly named hm.m_2, gm.l_2, hm.l_2.f and ul.n_2.a. That makes their contract hard to read. They should use the standard Kotlin lambda, function, null-check and Unit types, with the same behavior.

SubmitCodeLambda extends hm.m_2 and implements gm.l_2. Its invoke casts the argument to View and checks it with hm.l_2.f(..., "it"). It then calls activity.verifyCode with the code entered in the binding's codeView and returns ul.n_2.a. From how they are used, these look like a lambda base class, a one-argument function interface, a not-null parameter check and the Unit singleton. Because of that reading, I plan to switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. A wrapper or alias would only keep the unclear names around, so the standard types are better.

The same replacement has to go into every sibling handler, like SendCodeLambda, the guild and dialog handlers and OpenRoomOnResultAction. Otherwise the two naming styles end up mixed. SendCodeLambda also does the phone check ("ph"). The SubmitCodeLambda logic and the "it" message stay exactly the same. Tests should confirm that invoke still submits the entered code, returns Unit.INSTANCE, and still fails on a null argument.